DetailSummarySubcomponent, the injector type for InstalmentTrackerDetailFragment, extends an opaque type, ac.b_2, and its builder extends ac.b_2.a_2. Nobody can tell from that what the component is or what it wires up. It should be declared in terms of Dagger's Android injector contract, so readers and tooling see a plain Android injector for this fragment.

Right now DetailSummarySubcomponent extends ac.b_2 with InstalmentTrackerDetailFragment as the type argument. Its nested DetailSummarySubcomponentBuilder extends ac.b_2.a_2 with the same argument. What ac.b_2 and its nested a_2 are is unclear from the names alone. The shape, a component and a nested builder both typed to one fragment, matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I'm referring to those types by their fully qualified names and keeping the type argument and the javadoc the same. I'm not adding a local alias or wrapper interface, since that would just bring back another name to decode.

The same rewrite applies to the sibling components: the fenbevel ones, ErrorMessageSubcomponent, DispatchFragmentSubcomponent and the auto-enrollment ones. They should all move together so nothing still depends on ac.b_2. I still need to check whether ac.b_2 has callers left and whether the binding modules compile against the new supertypes. A build that generates the Dagger graph, plus the fragment's injection at runtime, should confirm it.